The speed bar drawn by CanvasDrawer no longer matches the playback data model. Each speed segment now reports how many seconds it covers and which speed level it belongs to, and its color lookup yields a raw color value instead of a ready Compose color. The bar should size each segment by its duration and color it by its speed level, so playback shows time-proportional, correctly colored segments again.

Right now CanvasDrawer walks segmentList in reverse, starting from the right edge. It sizes each segment as segmentGap times segment.pointCount and colors it through recordingHelper.colorForIndex(segment.colorIndex), passing that result straight to drawLine. TimeRangeSpeed has changed. It now exposes seconds and speedLevel, and colorForIndex probably returns a raw packed color number instead of a Compose Color. That means this file no longer lines up with either API. I will compute segmentWidth from segment.seconds, look up the color with segment.speedLevel, and wrap the result in Color(...toULong()). This is a narrow adapter. The alternative is to make colorForIndex return Color, but that would drag Compose types into the helper, which other code probably shares.

I still need to check a few things. The value from colorForIndex has to be Compose's internal ULong color encoding and not an ARGB Int. If it is ARGB, then Color(Int) is the correct conversion and toULong() would give the wrong colors. I also need to know whether seconds is an integer or a float, because segmentGap is multiplied by it. The KDoc should say seconds instead of point count. The spacing calculation is another open question: if it still divides by a total point count, the right edge will drift. A test should check that the widths sum to the available width and that each speed level maps to the color it is supposed to have.